The Vungle full-screen provider misbehaves in two ways. Once an SDK init attempt has finished, later waits on the shared init latch return at once, so a retry after a failed init is never actually waited for. And a waterfall load made after a bid load can end up checking and playing the old bid's markup instead of the waterfall ad. Both should work correctly.

Today initLatch is a single static CountDownLatch that the init callback counts down once per success or failure. A latch cannot be reset, so when a failed init leaves Vungle uninitialized and shouldTryInit lets a later call try again, anything waiting on initLatch passes through immediately. My fix is to give the retry a fresh latch. Right before Vungle.init, if the current latch's count is already zero, I replace it with a new CountDownLatch(1). While an init is still in flight the count is 1, so that latch stays in place. Waiters that took the old reference probably just return, which is fine because that attempt is over. I am rewording the field comment to match, and the Unity provider gets the same treatment.

The second bug is that the adMarkup field is set only when markup is passed. A waterfall load with null markup after a bid load therefore leaves the old bid string in place, and showAd then uses it. Clearing this.adMarkup on the null branch fixes that. The test should load and show a bid's markup, then do a waterfall load on the same provider, and expect the full played event sequence both times.